The nested listener and callback classes in the stock-warning screen spell every framework type out by its fully qualified name inline: the view type in each click handler, the shared request callback base, the network message and protocol types, the toast helper, and the popup listener base. This makes the signatures long and hard to scan. It also makes this screen read differently from the rest of the file, which uses ordinary imports. We want these references to use short names backed by imports. Behaviour must not change; this is a readability cleanup applied across several activities.

GPYJActivity already imports plenty at the top, including ViewGroup, AdapterView, ListView, RequestDispatcher and WarningQueryMsg. The nested static classes near the bottom use some of those imports, such as AdapterView and WarningQueryMsg, but not for their other types. GpyjTitleLeftClickListener, GpyjTitleRightClickListener and GpyjAddClickListener each implement android.view.View.OnClickListener and take an android.view.View in onClick. The item click listener does the same in onItemClick. GpyjPopupListener extends com.fennovik.android.phone.activity.HQListActivity.HQPopupListener. GpyjRequestListener extends com.fennovik.android.phone.request.RequestCallback, and its onSuccess and onShowStatus signatures spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. Inside, the error branch calls custom.android.widget.ToastUtil.show by its full path.

None of this is wrong, but a signature like onSuccess with two full package paths is hard to read. It is also inconsistent with the rest of the file. The same pattern appears in ZixunCSActivity and in the BJHG repurchase and cancel activities, so I am cleaning them all up the same way.

The plan is to add imports for View, HQListActivity, RequestCallback, AProtocol, NetMsg and custom.android.widget.ToastUtil, then shorten every inline reference to its simple name. I considered importing View.OnClickListener directly and writing just OnClickListener. I prefer View.OnClickListener because it matches the HQListActivity.HQPopupListener form I am using for the popup base. It also keeps clear which outer class owns the interface. I also considered leaving the qualified names and only wrapping long lines, but that still leaves the inconsistency in place.

The main thing to check is name clashes. Importing View must not collide with anything else in the file called View. ToastUtil, NetMsg, AProtocol and RequestCallback also need to be unique simple names here. The file already imports RequestDispatcher from the same request package, and the only RequestCallback reference in view is the base of GpyjRequestListener. Still, a requestCallback field or parameter is passed to the dispatcher call a little above. I should make sure its declared type is really this RequestCallback and not some other class with the same simple name. I also need to confirm that no local variable or field shadows one of these new type names within the nested classes. If anything clashed, javac would either refuse to compile or, worse, quietly bind to the wrong type.

Every method body stays the same. finish(), showPopupDialog(activity), navigate(5300, null, -1, false), the setSelectedPosition and notifyDataSetChanged calls, the serverErrCode check, the "yjdz" flag handling that builds the "yjdzcx" query with service code "600225", and dismissLoading in onShowStatus are all left as they are. Imports do not change the compiled output, so the bytecode should match apart from any debug line numbers that shift because of the extra import lines. The other activities get matching import additions. They also need checking that their existing Intent, Arrays, Toast and Activity references resolve to the java and android classes they named before.

There is no behaviour to test. A clean compile of every touched module is the real check. A smoke run of this warning screen would confirm that the title buttons, the add button and list selection still respond, and that a server error still shows a toast. It would also confirm that the query call still refreshes the list. If there are Robolectric tests for these screens, they should pass with no changes.